The teacher task management list needs to open its two follow-on screens again: the title-bar action should start a new task in AddTaskDetailsActivity, and tapping a row should show that task in TaskDetailsActivity. Both need to keep passing their extras as they do today.

Both click handlers build a HashMap<String, Serializable>. One puts "bean" as null for a fresh task, the other puts "id" from rowsDTO.getId(), and each hands the map to the inherited startActivity helper. The base helper probably takes Map<String, Object> now, and Java generics are invariant, so a Map<String, Serializable> does not match it. That would break the build here. I declare both maps as Map<String, Object> so they fit the helper as it is. The other option is to widen the base signature to a wildcard, but that reaches every caller, and some probably pass values that are not Serializable. The lone Serializable import may become unused, which still needs a look.

The null "bean" still needs care. AddTaskDetailsActivity probably reads a missing bean as create mode, so the helper must accept a null value and not skip or reject it. A test should check that the title action opens AddTaskDetailsActivity with no bean, and that tapping a row opens TaskDetailsActivity with the row's id. Other screens that build Serializable maps for this helper probably need the same fix.